Several callbacks and listeners that hold an activity field copy it into a local and run Objects.requireNonNull on it before use. This adds noise and nothing else. Clean them up so each uses its activity field directly, with behaviour otherwise unchanged.

In SplashResponseCallback, the "200" branch saves the token. It then copies this.activity into a local splashActivity and passes that local through Objects.requireNonNull before building InsuranceUrlCacheCallback with it. The activity field is final and probably set from the constructor, so the local adds nothing, and the null check only turns a null activity into an earlier exception. I will pass activity straight to InsuranceUrlCacheCallback and drop the now unused java.util.Objects import. One edge case stays open. If activity were ever null, the failure would no longer happen at this point. It would happen wherever InsuranceUrlCacheCallback first uses it, so I should confirm how that class handles the activity.

The same pattern appears in SplashNavigator, SignUpCountdownTask, the remote-unlock listeners, LoginCodeCallback, LogoutConfirmListener and CheckedChangeCallback. Each of those also drops its requireNonNull call and its Objects import, and uses its fields directly. A test should pin down that a 200 response still saves the token and still triggers the queryH5Urls fetch with the callback bound to the same activity.